On the wallet's gold-coupon exchange screen, the YunBaoMa (匀宝码) route must show or hide according to its own server flag, `show.chain`. It must not follow the small-wallet route's flag, `show.money`. If the two are coupled, users either lose a route the server enabled or see one it disabled. When only the chain flag is on, the YunBaoMa option should appear and the exchange should work end to end. When only the money flag is on, the YunBaoMa controls should be fully hidden. This behaviour needs to be pinned by tests so it cannot regress.

The exchange screen reads `money.getGoldCouponsParams`. That response carries a `rate` block, an `input_limit` block and a `show` block, each keyed by score, money and chain. The existing tests in this class open the screen from the wallet through `user_activity_small_change_info_jin_quan_dui_huang`. They exercise the score and money routes and check `type` and `input_number` on `money.exchangeGoldCoupons`. Nothing yet covers the case where the money and chain flags disagree. That case is exactly where a screen showing three radio routes could wrongly reuse one flag for two routes. The visibility code for the third route in the activity still needs a look. I would rather pin the contract first, from the outside.

I'll add a small helper that stubs the params with `show.score` fixed at "1" and takes the money and chain flags as arguments. It then opens the exchange screen and waits until the score label "折扣券兑换金券(500)" renders, so both tests start from a loaded screen. The limits are chosen to be distinct: 500 for score, 300 for money and 9 for chain. That way each route's label, such as "(300)" or "(9)", proves which input_limit field it came from. The chain rate is "100", so typing 2 should give "兑换的金券：200" in `pointbusiness_activity_bond_trade_fei_lv3`. A value that big is hard to produce by accident from the score or money rates.

The first test covers money off and chain on. It checks that "匀宝码兑换金券(9)" appears and no "小钱包兑换金券" text does. It then selects `radiogroup3`, types 2 into `input3`, and checks the computed amount. Next it clears recorded requests, taps buy and enters the pay password. It then awaits the exchange call and asserts type "3" with input_number "2", joined into one string so a failure shows both values. Clearing requests first matters, so that `Host.last` cannot pick up an earlier call.

The second test covers money on and chain off. Text absence alone is not enough here, because a hidden label could still leave usable controls on screen. So besides checking that "小钱包兑换金券(300)" shows and the YunBaoMa text does not, I'll assert that both `radiogroup3` and `input3` are `View.GONE`. That needs an import of `View`. No production file is part of this. If either test fails, the activity's flag handling is what has to be fixed.